In the lesson plan details screen, a plan whose only attachments sit in its nested item downloads nothing when the user taps download. Those files should download whether or not the plan has top-level attachments. The download-complete receiver should also stop listening once the screen closes, so it does not outlive the activity.

Right now attachmentsList only gets the nested item's attachments from inside the check for non-empty item.attachments. So a plan with an empty or null top-level list skips its nested files, and handleDownloadFiles has nothing to enqueue. The comment above that block says this outright, but nothing about a nested-only plan justifies dropping its files. I'll make the two checks independent and keep the order: top-level attachments first, then item.items?.attachments. If either list is empty it contributes nothing, and if both are empty the list stays empty.

The activity registers onComplete for download-complete broadcasts, and I can't find anything that unregisters it. I'll override onDestroy, call super, then unregisterReceiver(onComplete). I should confirm it is registered unconditionally, because unregistering a receiver that was never registered throws. Tests should open a plan with a single nested-only attachment, tap download, and expect exactly one DownloadManager request. A second test should close the screen and check that onComplete is no longer among the registered receivers.